The broadcast feed reached from the drawer, titled by its menu item, has no working screen that lists every post and lets a user react to it in place. It should show each post in a row suited to its media: image, video or text only. From the row, a user should be able to like a post, open its comments in a sheet, see a short "No comments yet" notice when there are none, and open the post itself in the feed details screen. A like should reach the server at once so the counts stay accurate for everyone.

So far the test class only covers the details screen: liking there turns the count into "2 Likes", and the server's like list then contains "Asha Verma". The list screen now has FeedsActivity, FeedsAdapter and CommentsAdapter behind it, but nothing tests it. The adapter picks a row type from the post's mediaType and sends like, comments, likes and open events to a listener. The activity sets its title from the "title" extra, and it either shows the comments in a BottomSheetDialog or shows a toast when there are none.

I want a Robolectric test that drives the real views instead of calling the listener directly, because that is where a wrong binding id or a missing click handler would hide. RecyclerView creates no holders under Robolectric until it is measured and laid out. A small row helper therefore lays the list out at a fixed size before it asks for a holder. The await on the like count calls that helper again, so a row that is rebound after updatePost still gets found. The test reaches views by R.id, not through binding classes, because the three row types inflate different bindings.

The test should fix these points. There are three posts. The title is "News". The first row is VIEW_TYPE_NO_MEDIA. A like on the second row becomes "1 Like", and the server then lists Asha Verma for P2. Comments on the first row give the "No comments yet" toast. Comments on the third row show the sheet with two entries. Clicking the third row's card starts FeedDetailsActivity with EXTRA_ID "P1". The test reads commentsDialog and commentsAdapter from the activity, so both must stay reachable. The seeded server data probably needs these three posts in this order, and that still needs a check.